Notification colors in the forum post service are resolved through a helper class named `cf`, whose role is unclear. Use the standard support-library way of getting a color from a resource, which other screens already use, so the notification code is readable and consistent.

Right now `ForumPostService` builds two notifications, the ones it posts with IDs 1638 and a second one that has a content intent and a sound. Both call `cf.getColor(this, R.color.primary)` for `setColor`. The name `cf` says nothing about what the helper does, and it probably just wraps the support library's color lookup. Several activities already call `ContextCompat.getColor` directly, so the code base uses two ways of doing the same job. I'll swap the `cf` import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in both builders. The resulting color should stay `R.color.primary`.

`PostService` has the same `cf` usage in its notification builder, so I'll change it in the same way. The toolbar calls in the activities are being moved to `MaterialMenuDrawable` states alongside this. After the change I still need to check whether anything else imports `cf` before it can be dropped. A check that the notifications still show the primary color would be enough.